In DonationUtils, the local variable holding the minimum gap in days between blood donations is named `minsDate`, which reads like a date and hides its meaning. It should be renamed so the name says it is a count of days, without changing how the end date is calculated.

The end-date calculation uses a local set to 84 when `isWoman3Months` is true and to 56 otherwise. The comment above it treats both numbers as day counts, and the code compares the local to `daysLeft`, then adds `(minsDate - daysLeft) + maksDays` to `bloodDonateEnd` through `getDateAfterDonation`. The name `minsDate` suggests a date or minutes. It sits awkwardly next to `daysLeft` and `maksDays` and makes the comparison harder to follow. I rename it to `minDays` to match those neighbours and what the value actually is.

This is a pure rename inside one method. The values, the `<` comparison and the arithmetic stay exactly as they are, and nothing outside the method uses the local. Any existing tests of the end date for both the 84-day and 56-day branches, especially where `daysLeft` sits just under the minimum, should pass unchanged.